ScreenFactory, like several other classes in the project, refers to the Kotlin runtime through unclear short names: fc.b0.d.l for null checks and fc.b0.d.g for the companion's marker type. These names say nothing about what they are. The class should use the standard, readable Kotlin runtime names, matching the rest of the codebase, so readers can follow it.

Today ScreenFactory imports fc.b0.d.l and fc.b0.d.g. It calls l.e(context, "context") before storing the context, and its Companion constructor takes a parameter of type g that it never uses. From how they are used, l.e is probably the non-null parameter check and g the default-constructor marker. The same aliases appear in ServiceDependencies, DeviceAuthUseCase, RouteDispatcher, AlarmActionEntity and others, so the swap has to be the same everywhere. Otherwise one build would have to carry two names for one runtime type.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call Intrinsics.checkNotNullParameter with the same "context" name string, and retype the Companion parameter. I keep behaviour unchanged: the null check still runs before the assignment, and the Companion still ignores its argument. A test should pin down that passing a null context still throws and that the message still names "context". It should also check that the class compiles against the real Kotlin stdlib, so no fc.b0 reference remains.